The preferences helper talks to its JSON library through unclear single-letter names, such as a class `e`, a constant `k.a` and overloaded `a(...)` methods, and it builds strings by hand with a StringWriter. It is hard to read and will break once the library is used under its normal public API. Saving objects, including nulls, should keep producing the same stored JSON strings, but through the library's ordinary, readable calls.

Today SharedPrefHelper keeps a lazily created `com.google.b.e` as its serializer. For values that are not handled by the typed branches, it writes JSON into a StringWriter. For null it serializes `com.google.b.k.a`, which is apparently a JSON-null element. Otherwise it calls `a(value, value.getClass(), writer)`. The result goes into `editor.putString`. The same project-wide move is swapping the ORM models from `com.a.f` to SugarRecord, so these unclear names have to go everywhere, and this file is one piece of that.

I'll type the field as Gson and replace the whole branch with a single `gson.toJson(value)`. Gson's toJson(Object) already handles null by emitting the JSON null literal. For non-null values it uses the runtime class, so the separate branches add nothing. The lazy creation stays, and so does the comment that nulls are stored as JSON null. The StringWriter import goes away. A test should pin two things: a null value is stored as the string "null", and a plain object is stored as the same JSON that Gson produces for its runtime class. Whatever reads these strings back probably needs a look for the same kind of renaming.